The UI callback method name is misspelled as "excute" throughout the framework, and the sound manager's mute toggle is spelled "filpMute". These typos keep spreading into every button handler, which makes the code harder to read and search. They should use the correct spellings.

Every button handler implements the framework's single-method Callback interface, whose method is spelled excute(UI area). In this file, GameOverUI registers anonymous callbacks for restart, next level, back to menu and replay, and each one overrides excute. Because all of them carry @Override, renaming the interface method to execute means each override has to be renamed at the same moment or it stops compiling. The spelling is the only issue; behaviour stays the same.

The other implementers need the same fix: ReadyLightsUI, MainMenuScene, OptionsUI, ReplayUI, PauseUI, MapsUI. The button's own excute() wrapper, called from the hit-test code in ReplayUI and PauseUI, should become execute() too, and SoundManager's filpMute should become flipMute along with its callers. Other implementers or callers probably exist as well, so I'll grep for "excute" and "filp". A clean compile is the main check. A quick tap-through of the restart, level-up, menu and replay buttons confirms they still fire.